The offline-maps manager class is named OfflineMapManager, but everywhere else it is referred to as the offline maps manager. Examples are the viewModel.offlineMapsManager field and the getOfflineMapsManager() accessor. The class name should match that plural naming so callers read consistently and the type is easier to find.

In the troubleshooting click handler, the "remove all offline maps" branch takes getViewModel().offlineMapsManager and casts it to OfflineMapManager. It does this before logging "Removing all offline maps". The field and accessor names use "Maps", but the class does not. That mismatch is the whole problem. I am renaming the class in app.offline to OfflineMapsManager. I am not renaming the field to the singular form, because the plural already appears in the field, the accessor and the settings fragment.

This is a pure rename, so the behaviour stays the same. The same cast and the same call happen, and the existing comment still holds: when no status has been emitted yet, m() can return null and nothing gets removed. I keep the local variable offlineMapManager as it is, to keep the change small. Every importer has to switch too. That includes TroubleshootingListener, OfflineMapsAction's removeOfflineMap call and probably others, which I still need to search for. A compile of the whole project is the real check. Beyond that, the existing tests only need to keep passing.